The sale-price adjustment code is full of casts that do nothing. Nearly every line total is computed as Math.round(((double)li.price) * li.quantity * 100.0) / 100.0, and there are similar casts on local doubles, on an already-integer minutes-of-day expression and on the initial quantity of a set price. These casts make a long, repetitive file harder to read and suggest, wrongly, that a type conversion matters there. I want them gone so the arithmetic reads plainly. Every computed price, total and time check must stay exactly as it is today.

Throughout this class, prices and totals are recomputed in many places: sale pricing, quantity pricing, set or mix-and-match pricing, the split path that creates a remainder line, and the resets back to original or bundle price. Almost every one writes the total as Math.round(((double)li.price) * li.quantity * 100.0) / 100.0. The quantity-pricing branches also round a local salePrice with a (double) cast. The set pricing code casts price.initialQuantity to int before adding one, and the time-window check casts the hours-times-sixty-plus-minutes expression to int.

The operands already have the types these casts name. li.price takes plain doubles in this class: salePrice comes from BigDecimal.doubleValue(), and tempPrice/((double)mg) is a double. So the field must be double, and casting it to double is a no-op. newLine.price is the same field on another line object. The local salePrice is declared double right where it is rounded. GregorianCalendar.get returns int, so the minutes expression is already int. price.initialQuantity is assigned to an int after adding one. It is probably declared int, and the compiler will say so at once if it is not. None of these casts changes the value, the rounding or which Math.round overload is chosen, so removing them is purely for readability.

I am keeping the rest of each expression exactly as it is. That means the multiply by 100.0, Math.round returning a long, the divide by 100.0 and the order of operations. I am not moving to BigDecimal everywhere, even though some branches already round salePrice through BigDecimal with HALF_UP. That would change rounding at half-cent boundaries, and that is a behaviour change that belongs in its own task. I am also leaving casts that do matter, such as the (double)mg divisor in the average-price calculation. The comments about rounding totals separately from unit prices still describe the code, so they stay.

The main edge case is a field that turns out to be float rather than double. There, dropping the cast would move the product into float arithmetic for part of the expression and could shift a cent. The salePrice assignment rules that out for li.price, since a double cannot be assigned to a float field without a cast. li.quantity is multiplied in and compared against 0.0001, so it is fractional and the arithmetic stays floating point either way. For optimalPriceSet, if initialQuantity were ever long or double, the line would stop compiling rather than silently change, which is a safe way to fail for a cleanup.

The same pattern runs through the VAT-inclusive tax calculation: casts on vatGross, vatTax1, the VAT rate and the discount subtotal. Those should be cleaned the same way so the project reads consistently. The rate division there uses 100.0f, and dropping the (double) cast changes nothing as long as rate is a double, but I need to confirm that type before touching it. Other casts like these probably exist elsewhere, and I should grep for ((double) applied to fields that are already double.

Because nothing is meant to change, tests should pin down current outputs rather than new behaviour. I would run the existing pricing tests unchanged. I would also add cases where price times quantity lands near a half cent, for example a fractional quantity or a percentage quantity discount, and assert that total and price match the values computed today. For the time window, I would check a time exactly at fromMinutes and one exactly at thruMinutes, since both bounds are inclusive.